Several binding implementation classes hard-code the literal 7 as the clickHandler variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids ever shift, these layouts quietly stop accepting their click handler. They should follow the real generated id.

Right now LayoutMeetingListFilterExhibitionBindingImpl.setVariable compares the incoming id against the literal 7 and casts the value to ClickEventHandler. setClickHandler sets dirty bit 0x1 and calls notifyPropertyChanged(7). That only works while the generated id for clickHandler happens to be 7. If a variable is added or renamed, the ids get renumbered. setVariable would then return false for the real clickHandler id, and observers would be told about some other property. The comment saying "7 is the id of clickHandler" would also go stale.

I'll reference BR.clickHandler from com.talbetec.b2b.supplier in both places and add the BR import next to R. Other binding classes carry the same literal and need the same fix, either by importing BR or by fully qualifying it. I'm not hard-coding a constant of my own, because that would just move the duplication. A test should check that setVariable(BR.clickHandler, handler) returns true and that any other id returns false.